The booking-search tests are not reliable. The Lyon searches use today's date. Now that hotels can be closed on certain nights, a search on an unlucky day can lose a hotel the tests expect to see. There is also no test showing that a hotel closed on a night of the stay is left out of the results and comes back once the stay moves off that night. The tests should run on a fixed, closure-free stay date and cover closures explicitly. The results checks should run on a phone-sized screen that shows the whole list.

Right now searchAroundLyon opens the booking search, shows the window, fakes a location near Lyon, grants it and searches. It never picks an arrival date, so the stay starts on whatever the default date is. With seeded closures, probably including a weekday rule like Hotel Arno's Monday closure, results can change with the calendar. I want one fixed day: the 10th of next month. I expose it as a small static helper so the web-booking test can build the same from and to dates in its expected URL instead of assuming today. I pass that day to chooseDate on the arrival date picker before searching. The seeded closures still need a look to confirm that the 10th of next month never hits one.

For the closure itself, I search near Florence on the next Monday after today and wait for the empty-results view. Then I use the modify-search button, move arrival one day later and wait until "Hotel Arno" appears. Stepping forward at least one day keeps the date in the future. The loop skips today even when today is Monday, so the picker is never handed the current day.

The sorted-and-filtered test reads rows of the ListView. That only works if every row is laid out, so I pin it to a tall phone configuration, w412dp-h915dp. A phone layout also means the book-button path in SearchBookingAdapter has to hide the current main fragment on phones rather than the tablet instance. The web test should cover that by tapping the row's book button and checking the loaded URL matches. The tests should pin down the closed hotel being absent, then present one night later, and the URL dates following the chosen stay day.